When the poll-venue list ("get_all_poll_venues") arrives after the map's camera has already settled, its venues do not show up as markers right away. Technicians need every venue on the map as soon as the answer comes in, whenever that is.

The map fragment probably draws venue markers only at one point in the map's life, such as when the camera settles, so a response handled by receivedAPIResponse after that point is not drawn straight away. I want the handler for "get_all_poll_venues" to add markers at once if the map is ready and settled. If the map is not ready yet, it should keep the venues for the usual drawing step. Each marker takes its title from location_poll and its position from latitude and longitude. I still need to look at how entries without coordinates, or with an "error" key, are handled. I also need to make sure markers that are already on the map are not added twice.

I'll extend the existing MapTest case, which already settles the camera and checks the Fire Hall info window. After that, it feeds one Town Hall venue at 40.7, -74.0. Then it collects every marker through the at helper and asserts that "Town Hall 40.7,-74.0" is among them.